In the news list and the gift list, pulling to refresh after scrolling through every page does not work properly. The list does go back to page 1, but scrolling down no longer loads the pages after it. The list stays stuck at "no more", and the only way out is to reopen the screen. A pull should start the list over, just as it was when first shown, so load-more can take it to the last page again. The screen tests should also cover a few other behaviours that nothing checks today: every group-chat category showing its groups on first visit, a joined group still showing as joined after the app is reopened, and the servers tab asking for its list again when you come back to it.

Both lists use the BaseQuickAdapter load-more module. When a delivery is empty, HomeFindFragment2 calls loadMoreEnd, and the gift list reaches its end in a similar way. A pull on the SwipeRefreshLayout asks for page 1 again. HomeFindFragment2 stops the spinner on every delivery and replaces the data, but nothing takes the module out of its End status. After the refresh, the footer stays at its end and no further page is requested. That is the reported problem.

The cheapest reset that brings the module back to its fresh state is to turn isEnableLoadMore off and then on again. A list being shown for the first time is in exactly that state. I would rather do this than call something that assumes a particular status, because the toggle also works when the previous run stopped partway through. In HomeFindFragment2 the reset should only run for a page-1 delivery. The view model's page counter has probably already moved on by the time the data arrives, so page-1 deliveries show up as viewModel.page == 2. I need to check that before relying on it. The reset also has to happen before the empty-page check, so that an empty page 1 still ends the list. In GiftListFragment the reset belongs where the games list is cleared and refilled. I still need to check whether that path also runs for later pages, and that any loadMoreEnd for a short final page comes after the reset rather than being wiped out by it.

For the tests I want one helper that both lists can use. It should take a list to End, tapping the load-more footer whenever it sits at Complete waiting for a tap. Then it pulls, and then it takes the list to the end again. Robolectric does not draw the spinner's animation, and that animation is what would normally invoke the refresh listener. So the shared test utilities need a small pull function that fetches the listener from SwipeRefreshLayout's private field and calls onRefresh directly. Waiting for the end status alone after the pull would prove nothing. I will register an AdapterDataObserver that records the smallest item count seen, and wait until that count drops below the full count. That shows page 1 really replaced the list. Only after that should load-more get back to at least the full count.

For the gift list I will run the test on a short screen (h400dp), so that the first page fills it and load-more can go on to the end. Because the test taps a row after loading, it has to scroll back to position 0 first so the "星河远征" row is actually bound.

The group-chat test currently checks only one category. I will walk through 角色扮演, 策略, 休闲 and 卡牌, and look for each expected group inside the ViewPager2. Searching the whole screen could find a group left over in another page. After joining a group, the test will launch the app again and assert that the same row still reads 已加入.

For the servers screen, switching to the 预约 tab and then back should make the list ask again. The test should wait until "群雄2区" is present and the later-page "防线1服" is gone, which shows that only the first page came back.